The shared lookup of pixel sizes that our code-built layouts use for padding, margins, corner radii and drawable spacing is named as if it held schedule IDs. Every call site, such as padding of "16" or a corner radius of "16", reads as a schedule lookup, which misleads anyone changing spacing in the goods detail screen, the action bars or the list text views. The field should carry a name that says it maps a dp count to pixels. Every user and the comments that name it should follow, and no rendered size should change.

Right now the goods detail screen builds its views in code. Many dp-based dimensions come from TrackingCodes.selectedScheduleIds.get(n), where n is the dp count, while others are passed as raw dp to LayoutParamsUtils or computed from unitPx. That covers the recommend section's bottom margin of 90, the negative 15 top margin that pulls the price strip over the image pager, padding of 16 on the name view, a 16 corner radius on the service button's GradientDrawable, 60 side margins on the tab layout, and the item decoration's 10 left offset. The other views follow the same pattern. ActionsNewView's comment even says every size in that file is an int read by index from this field. The values are clearly dp-to-pixel conversions, and the name says nothing about that.

The cause is only the name. Someone reading `-TrackingCodes.selectedScheduleIds.get(15)` has no reason to think it means "15dp in pixels, negated". Someone searching for schedule logic lands in layout code. The same file also has unitPx, which a comment describes as 1dp in pixels, so the tab height is computed as unitPx * 48. The two mechanisms look unrelated when they are really the same idea. I want the field renamed to dpInPixels so the index reads as a dp count.

I am choosing a plain rename over the other ways the code suggests. One would be to replace every lookup with unitPx multiplication, as the tab height already does. Another would be to route everything through LayoutParamsUtils, which already takes raw dp numbers such as 56, 16 and -8f. Either would touch arithmetic and could move pixels through rounding differences, because a precomputed table and a multiplication may not agree at fractional densities. A rename keeps every value byte-for-byte identical, so the change carries no risk and is easy to review. Unifying the two approaches can come later if it is wanted.

Edge cases are few because behaviour does not change. The negative uses (the price strip margin and recommendTitle's negative compound drawable padding) keep their minus signs outside the call. The indices in use include 1, 3, 6, 8, 10, 12, 15, 16, 32, 60 and 90. They must still resolve exactly as before, and they will, since only the identifier changes. Some other files cast the result to int with (int) and some do not. I will leave that as it is rather than tidy it now.

The rename has to reach every reader, not just this activity. That means ActionsNewView, VipParentActionView, DdSCTextView and whatever other files reference the old name, plus the declaration in TrackingCodes itself. Comments that name the field, like the one in ActionsNewView, need the new name too, or they will point at something that no longer exists. The compiler will catch any missed code reference. Comments and any reflection or string-based access still need a search by hand.

A test should pin down that lookups under the new name return the same values as before. For example, get(16) should equal 16dp converted at the device density, and get(15) should agree with unitPx-based conversion wherever the two are meant to match. A screenshot or layout-bounds check on the goods detail screen would confirm that the price strip overlap, the tab margins and the recommend spacing are unchanged.